The immersive status-bar setup in the short-video mall fragment, and in many activities across the app, calls ImmersionBar through unclear one- and two-letter method names (p0, i, n0, T, V, R, I). Nobody can tell at a glance what each call configures, so changing status-bar behaviour is error-prone. The calls should read by their real ImmersionBar names, with the bar's behaviour unchanged.

In this fragment the bar is configured in two places. The first runs in a try block and binds the bar to the current activity from AppManager. The second binds it to the fragment itself and, as its comment notes, passes true to i(...) where the other passes false. Both run the same seven-step sequence. Mapping the calls by position and argument gives this: p0 takes the status bar view id and so is statusBarView, i is fitsSystemWindows, n0 is statusBarDarkFont, T takes a colour and so is navigationBarColor, V is navigationBarDarkIcon, R is keyboardEnable, and I is init. The method on the library's own API is what gets called at runtime, so I rename each call in place rather than add a wrapper or helper. That keeps every argument and the call order exactly as they are now. The differing fitsSystemWindows values (false in the activity-bound path, true in the fragment path) stay as they are.

The same pattern repeats in other activities, and some of those also use v0 in place of with and unclear EventBus or fragment-transaction calls. Those activities get the same renaming so the whole codebase reads the same way. The stale comment that mentions i(...) probably needs rewording now too. I can't unit-test status-bar rendering easily, so the check is that the project compiles against the ImmersionBar library. A manual look on a device should confirm the status-bar font colour, the navigation-bar colour and the fitsSystemWindows behaviour match what they were.